Every list screen has to declare an anonymous subclass of our list adapter just to say how a row is built and how it is filled. That is a dozen lines of boilerplate per list. Screens should be able to create the adapter directly from a row builder and a bind step.

Right now JXAdapter is abstract. It declares newView(Context) and bindView(View, int), and getView calls the first when convertView is null and then always calls the second. Each screen therefore writes an anonymous subclass. In almost every one, bindView does nothing but call getItem(position), cast the row, and call bind. The generated view classes already expose a static build(Context), so creating a row is naturally a function from Context to View. Binding needs the row, the item and sometimes the position. The type-list adapter, for instance, compares each entry with the previous one.

So I am making JXAdapter concrete, with a constructor that takes a Function<Context, View> factory and a small Binder<T> interface, bind(row, item, position). getView will look up the item itself and pass it in, which means callers no longer reach back into getItem. I am keeping position in the signature because of the previous-item and selected-year cases.

I still need to check that java.util.function is available at our minSdk or through desugaring. The type adapter can't call getItem from inside a field-initializer lambda, so it has to read the previous entry from brand.types instead. That only works if brand.types is the same list handed to setItems, which still needs a look. MainActivity's `this` becomes a lambda capture, which still refers to the activity.

Tests should pin down three things: the factory is called only when convertView is null, recycled views are reused, and the binder receives the item at that position.